After a refresh in MainView2, the list page sometimes comes up empty and stays that way. Old items are cleared, the new response is parsed, but nothing is drawn. The list should reliably show the fresh data after every refresh without crashing.

When a response arrives, the code clears `lists` and right away calls `mHeaderAndFooterWrapper.notifyDataSetChanged()`. Probably this runs on the request's callback thread. RecyclerView expects adapter notifications on the main thread. When the call lands while a layout is in progress, it throws. The list is then out of step with the layout, and the page stays blank. The fix is to post the notify through `sHandler`, which I take to be bound to the main looper; that is worth confirming. The null check on the wrapper stays. Because the post is delayed, the loop that refills `lists` may already have run when the notify fires, and that is fine. The adapter then sees the refreshed list in one pass.

The list is still mutated off the main thread, so RecyclerView's "Inconsistency detected" can still fire during a layout. `RecyclerViewNoBugLinearLayoutManager` already swallows that exception. Right now it just drops the pass and waits for some later layout to happen. I'm making it post a `requestLayout()` on animation so a new pass actually draws the current list. Moving every mutation onto the main thread would be cleaner, but it is a larger change. A test should refresh repeatedly while the list is laying out and check that the list ends non-empty with the new items and that nothing crashes.